The private helper in VimeoApiClient that reads an HTTP response body misspells its parameter as "responce", and the one caller uses that spelling as a named argument. Please fix the spelling so the code reads cleanly and is easier to search, with behavior left exactly as it is.

Right now readBody takes a parameter named responce. It reads the body's byte stream through a buffered reader into a string, or returns an empty string when the body is null. The request method calls it with the named argument responce = this inside a try block, before the response is closed in finally. The misspelling has no effect on behavior. It just looks careless and makes searching for "response" miss this spot.

Because the caller passes the argument by name, I have to rename the parameter and the call site together, or the build breaks. readBody is private, so the only callers are in this class, and the one in the request method is the call site I'm changing. Using positional arguments would also work, but keeping the named argument keeps the call self-describing. The logic stays the same, so existing tests should still pass.